The list screen in JylistActivity is harder to read than it needs to be. It has a set of public static helpers that take the activity as an argument and just read or write its own fields (context, type, position) or trigger its ad. The activity calls them on itself, so they look like an outside API when they are not. The RecyclerView setup also looks up the same view twice. Please simplify this code so it reads as ordinary instance code. Tap handling, the ad, and opening the detail screen with type and position must all behave exactly as they do now.

Today JylistActivity defines five static helpers: getContext, getPos, getType, setPos and onPosSelected. Each takes a JylistActivity and reads activity, pos or type, writes pos, or calls showAd(). The item click listener already writes pos directly but then calls onPosSelected(this). jumpIfSelected builds the Intent through getContext, getType and getPos, passing JylistActivity.this. In onCreate, findView(listId) is called once to set the layout manager and again to set the adapter, and the second call reassigns the same local. None of this does anything the plain field and method accesses would not. It only adds indirection, and it creates a public static surface anyone could call.

My plan is to delete the helpers and use the members directly. The click lambda sets pos and calls showAd(). The posted runnable in jumpIfSelected uses activity, type and pos, which the lambdas can capture because they are instance members. setPos is never used, so it can go. With getContext gone, the BaseActivity import is probably unused, and I'll drop it. I also want to verify that activity is still typed correctly for the Intent constructor. The RecyclerView becomes a single lookup of R.id.listrv into one local, which then gets both the layout manager and the adapter.

I'm not swapping these helpers for instance getters. Nothing outside the class needs them, so direct access is the honest form. Before deleting them I should still search the project for any outside caller of JylistActivity.getPos or the other helpers, since they are public. The behaviour I must preserve: the tap records the position and shows the ad, jumpIfSelected posts on the top bar, checks pos != -1, starts DigitalActivity with the "type" and "pos" extras, and resets pos to -1 so a later call does not reopen the same item.

A useful test: simulate an item tap and confirm pos is set and the ad path runs. Then call jumpIfSelected and check that the started Intent targets DigitalActivity with the expected type and pos extras. A second call with no new tap should start nothing.